The dispatching suspend lambda's store path (kind 1) does not build against the rest of the code. Its constructor, its `create` step and its `invokeSuspend` branch all treat `StoreBase` as a class with three type arguments, which does not match how the store class is declared. The state it shares with the fetch lambda also uses local helper holder types. The store-backed request flow must compile and behave as before, while using the standard shared-state types.

Today the kind-1 path does three things: it builds a `DispatchingSuspendLambda` around a store, re-creates it in `create` with the collector and request, and in `invokeSuspend` unpacks the request `Pair` into a key and a `UUID`. It then allocates a `Flag` for "started" and an `ObjectHolder` for the latest value, seeds that value with `StoreBase.NO_VALUE`, and hands both to `StoreFetchLambda`. Every reference to the store is written as `StoreBase<*, *, *>`, which does not match the class, so these casts and the constructor parameter are the cause of the failure. The fix is to drop the type arguments everywhere the store appears. Adding type parameters back to the store class is not the way to go.

For the shared state, I switch to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. These are the standard holders for variables that a coroutine and a nested lambda both write, so I see no reason to keep the bespoke `Flag` and `ObjectHolder`. The field name changes from `value` to `element`. The initial state has to stay exactly the same: `latest` starts at the `NO_VALUE` sentinel, not null, and `started` starts false, which is the `BooleanRef` default.

The constructor and fields of `StoreFetchLambda` probably still expect the old holder types. Anything that reads `latest.value` or toggles the flag needs a look and has to move to `element`. A test should drive a request through the kind-1 flow. It should check that the first emission is not taken for a real value while `latest` still holds `NO_VALUE`, and that the key and request id reach the fetch lambda unchanged.